The webinar completed-list view model no longer lines up with the shared CME/webinar models it builds. The document-required banner, the credit-points header, the total-points copy, the certificate use-case parameter and the open-certificate view state all take differently named arguments now, so this screen fails to build. The webinar list must build again and keep behaving as before. The three document states (verification failed, pending, under verification) should show the same texts, with or without the action button as today. The points header and the certificate flow should also work as they do now.

Today WebinarCompletedListViewModel builds its models with named arguments. DocumentRequiredUiModel gets title, subTitle, reUploadDocument, isLineRequired, productId and isSelectedTab. The totalEarnedPoints copy sets productId. CmeCreditPointUiModel gets creditDesc, webinarPointsEarned, cmePointsEarned and productId, and its TextUiModel gets value. GetWebinarCertificateUseCase.Param gets entityId, and CmeViewState.OpenCertificate gets certificateId. The shared models have probably renamed these parameters. In Kotlin, a named argument that no longer exists is a compile error, so the fix is to use the current names. No logic needs to change.

For the document banner, the new shape appears to be titleLabel, subTitleLabel, buttonLabel, isToShowButton, isFromWebinar and rootEntity. I map the old fields one to one. Title, subtitle and the re-upload or upload text keep their localized strings. isLineRequired became isToShowButton and keeps its value: true for the 48-hour-pass failure and pending cases, false for under verification. productId becomes rootEntity with GRProductType.WEBINAR.id. isSelectedTab = true has no same-named slot, and the flag that now marks this screen's origin is isFromWebinar = true. I still need to check how the shared banner reads isFromWebinar so the webinar tab renders as before. The under-verification branch still passes only a title and no subtitle or button text, which matches the current output.

The when-branch conditions stay untouched. The is48HPass check, the pending check and its EmptyDelegateModel fallback, and the else branch keep their order and predicates. The only edits are argument names inside each constructor call.

For the points header, the copy of the API response sets rootProductType instead of productId. CmeCreditPointUiModel takes title, webinarPoints, cmeCreditPoints and rootProductType. Its inner TextUiModel text parameter is now title, which matches how the item mapper builds its TextUiModels. The values stay the same: the concatenated total with " Credits", dateUi, the webinar and CME point counts, and the webinar product id. For the certificate, the use-case Param takes contentId, still filled from entityInfo.entityId. OpenCertificate takes certificateCode, still filled from resource.data?.lc?.certificateCode. It is only emitted when that value is non-null.

I could instead add secondary constructors or aliases in the shared models to keep the old names. That would leave two vocabularies in shared code and hide the drift. Other webinar files are already moving to the new names: the fragment's CmeAdapterMetaData, its DeepLink arguments, the analytics copy, and the item mapper's TextUiModel and ColorUiModel fields. So the call sites should move too. One thing to watch is that the fragment's date callback now takes a nullable CmeCreditDateUiModel and passes it to sharedViewModel.updateCurrentDateUiModel. Any view-model code that receives that date probably needs a look for null handling. Nothing in this file dereferences it differently.

Tests should pin down the visible state for each branch. A 48-hour-pass user should get the verification-failed title, the upload-valid-document subtitle, the re-upload button text, isToShowButton true, and the webinar root entity. An undocumented, unverified user with no webinar id should get the pending texts with the button shown. A verified user, or a user with no document and no webinar id who is verified, should get the empty delegate. Any other user should get the under-verification title with isToShowButton false. The header test should check the credits string, the point counts and rootProductType. The certificate test should check that contentId gets the entity id, and that OpenCertificate is emitted with the certificate code and original entityInfo only when the code is present.